View binding classes across the app look up their child views through a helper named only `Utils.a`, which tells a reader nothing about what it does. These calls should read as the required, typed view lookup they perform, so that the bindings are easier to follow and to maintain.

The binding constructor for the doulist view holder in `CollectDoulistView$CreateListAdapter` fills `doulistItemLayout`, `doulistItem` and `check` by calling `Utils.a` with the source view, an id, a field description string and a class. The argument list makes clear it is a required view lookup with a type, but the name `a` is unclear. Other bindings already call `Utils.findRequiredView` for an untyped lookup, for example `mBottomView` in `BaseHeaderView_ViewBinding`. So I will use the matching typed name, `findRequiredViewAsType`, rather than a different helper or a local cast.

Only the method name changes. The ids, description strings and class arguments stay exactly as they are. The same rename is needed in every other `_ViewBinding` class that still calls `Utils.a`. I still need to check that `Utils` defines `findRequiredViewAsType` with this signature. A test should confirm that each field binds to a view of the declared type.